The tutorial screen builds its menu option lists (the reading-experience titles and the syntax highlighter names) through the project's own helpers.ListUtils.asList. That helper is being retired. The screen should build these lists with a standard library routine instead, and it should keep showing the same options in the same order. This matters so the screen does not break once the helper is removed.

Right now TutorialActivity wraps three string arrays with ListUtils.asList. Two of them are assigned to titles: the "Customize Reading Experience" options and the numbered unlock options. The third feeds the Iterable<String> syntaxNames used by the action_syntax case. I want to drop the dependency on helpers.ListUtils, which is probably on its way out. Kotlin's stdlib is already available, so I'll switch these calls to CollectionsKt.arrayListOf and change the import to kotlin.collections.CollectionsKt.

The part I'm unsure about is the overload. arrayListOf takes a vararg, so passing a String[] from Java should spread it into elements and give a mutable ArrayList<String>. That is the same contents asList produced. A mutable ArrayList should also be fine wherever titles and syntaxNames are used. I still need to check the declared type of titles and confirm it accepts an ArrayList. Other files that use ListUtils need the same treatment. A test should confirm that each dialog and the syntax menu list the exact strings in their original order, with no nesting or dropped entries.